When a transfer point's centre belongs to a cluster but the target centre belongs to none, single-entry loop reduction tries to link the cluster to a missing cluster vertex. The step should instead skip that merge, still remove both centres, and keep running.

Today, in SingleEntryLoopReduction, the code reads the ASSIGNED_TO_CLUSTER vertex for both the transfer point centre and the transfer target centre. It only checks that the point's cluster is non-null before calling addEdge with CLUSTER_CONTAINS toward the target's cluster. If the target centre sits in no cluster, vertexCluterTransferTargetCenter is null, and addEdge gets a null endpoint. That probably throws or corrupts the graph. The SSA builders have the same shape of bug around CONTAINS with unfound vertexes, and they are being guarded the same way.

I guard only the edge creation. I leave the rest of the block alone so that both centres are still added to list for removal whenever the point has a cluster. A target with no cluster simply has nothing to merge, and its centre is still redundant. A test should build a loop whose target centre has no ASSIGNED_TO_CLUSTER edge and check that the reduction completes and removes both centres.